The Robolectric tests drive the reader only as far as launching it. The main journeys have no test: tapping through the book, chapter and verse menus, verses selected in the page, and the reader's buttons. Writing such tests is awkward today. The only way to read a sticky-header grid's items is a helper in the Launcher class. It returns the sticky library's wrapped adapter, not the app's own adapter. Nothing exists for clicking a grid cell, tapping a view by id, sending a message as the page would, or reading the script the app last ran in the page. We want shared helpers for all of these so the menu and reader tests can be written and kept simple.

The shared test base can already launch the activity, find the web view, and return the last HTML loaded into it. It also has waitUntil, which runs the main looper until a condition holds. The grid helper lives in Launcher as items(GridView). It casts the grid's adapter to StickyGridHeadersBaseAdapterWrapper and calls getWrappedAdapter(). That returns the library's wrapping adapter, not the app's own, so the count and items come one wrapper too high.

I'll move grid access into the base class and go one level deeper. I read the private mDelegate field on the wrapped object by reflection. That field is probably the simple-adapter delegate, so it should return the app's BaseAdapter. Reflection is fragile, so a missing field becomes an AssertionError rather than a silent null. items returns a List instead of an array, which reads better in assertions.

Clicking a cell is harder than clicking a position. The outer wrapper puts header and filler positions between the items. clickItem therefore scans the wrapper's positions and skips any whose getItemId is negative. It matches the real item by identity against the delegate's item at that index, then calls performItemClick with that position. If no cell matches, the test fails outright instead of clicking the wrong thing. The identity match assumes the wrapper returns the same objects as the delegate, which holds for a pass-through wrapper.

The page talks to the app by navigating to a URL. fromPage passes the URL to the web view client's shouldOverrideUrlLoading, the same path the page uses. The app talks to the page through javascript: URLs, so lastScript returns the shadow's last loaded URL. click performs a click by view id. fromPage, click and clickItem all end with waitUntil(() -> true) to drain the looper before the test asserts. Launcher loses its helper and the imports that only it used.

The new menu and reader tests will exercise these helpers. They should pin down the item counts from items, that clickItem opens the right chapter and verse, and that lastScript reports scripts such as scrollToVerse and deselect.